Partner or other outside web pages opened in the "happy exciting" HTML screen still receive the user's access token in the address and get the app's page bridge. Only pages on the app's own web hosts should get either; outside pages should simply open.

Today, when a non-empty url arrives (anything but empty or the literal "null"), this activity loads it with "?accessToken=" and the current user's token appended, whatever host it points at. The rest of the setup then runs as for any page, and that setup probably wires up the page bridge. The shared HtmlUtils.isAppPage check now decides what counts as the app's own page. It accepts http or https addresses on the listed hosts or their subdomains. TopicHomeActivity uses the same check, so I use it here too and keep one host list rather than a second one.

For an outside page I load the bare url and return straight away. That skips whatever the rest of the method would add. TopicHomeActivity instead strips its JavaScript interfaces afterwards. Returning early seems simpler here, provided nothing after this block is needed for plain browsing, which still needs a look. The empty or "null" path through getHtmlActivityUrl stays as it is. A test along the lines of the push tests should pin down three things for this screen: a partner address loads unchanged, it has no "android" interface, and an app host still gets the token.